The UDP monitor class has two names that read badly. The field holding the running RTT detector is spelled `mUdpRttRunable`, missing an "n". The local that holds the average round-trip time is called `f_rtt`, which hides what it stands for. Both make the start/stop logic and the report-building code harder to read and search. I want them renamed to accurate, descriptive names, with no change in behaviour. The callback keys and their values, including the "avg_rtt" string format, must stay exactly as they are now.

The class keeps a reference to the current `UdpDetectRtt` runnable in a field spelled `mUdpRttRunable`. `start` uses it to clear `mIsRunning` on the old runnable before interrupting the old thread, and then to build the new runnable and its `Thread`. `stop` uses it to clear the flag and null the reference. Inside the detector's reporting code, a local `f_rtt` starts at 0 and is set to `totalTime_rece * 1.0f/count_rece` when `count_rece` is non-zero. It is then formatted with `Locale.ENGLISH` and "%.3f" into the "avg_rtt" callback entry. Nothing is broken. The misspelling makes the field hard to find by the word "runnable", and `f_rtt` carries a type-style prefix instead of saying it is the average.

I'm renaming the field to `mUdpRttRunnable` and the local to `avgRtt`. I'm doing only that, not renaming more widely. Nearby names like `totalTime_rece`, `count_rece`, `rtt_pkg` and `min_rtt` use the same underscore style, and `avgRtt` will stand apart from them. Renaming all of them would mix a style cleanup into a spelling fix and make the change harder to review. The callback keys such as "avg_rtt" and "min_rtt" are part of the data handed to `VmpCallback`, and callers probably depend on them, so those strings stay untouched.

The field is private, so every use should sit inside this class, in its declaration, `start` and `stop`. I'll still search the project for the old spelling in case something reaches it by reflection or in comments, and confirm that nothing does. The local is scoped to one block, so renaming it touches only its declaration, its assignment and the format call. The edge cases are about behaviour staying the same. When `count_rece` is 0, the average stays 0 and is reported as "0.000". The comment's example of {20, 0, 40} still gives 30.000. The ordering in `start` (clear the flag, interrupt, then replace the runnable and thread) is left as it is.

A test should pin the observable output rather than the names. Feed the reporting path a known set of RTTs and check that "avg_rtt" comes out as the same three-decimal string as before. That includes the all-lost case giving "0.000". A start/stop/start sequence should also still stop the previous runnable by clearing its flag.